Several activities cast the values delivered to their RxJava subscribe callbacks back to a concrete type, such as (Bitmap), (Track), (SarZone) or (Throwable). The types are already known at those call sites, so the casts are noise. Remove them without changing what the screens do.

In generateThumbnails, the stream from TrackImageRenderer.getInstance().renderTrack(track,false,false,true) is observed on the main thread and subscribed on the io scheduler. Its values are then cast to Bitmap before going to onStravaAuthenticated, and errors are cast to Throwable before ignoreError. The same pattern shows up in ActivitySarTeamSessionProperties, ActivityWaypoints2 and ActivitySarZoneProperties. That last one also casts a getSegments() element to PolylineShape. The casts suggest these observables once returned raw or Object-typed values. If the sources now carry proper generic types, the lambdas can take thumb and error straight through, and the code still compiles only if the inferred types match the callee parameters.

I'm choosing to drop the casts rather than add explicit lambda parameter types, because inference already gives the right types and the compiler will flag any mismatch. The edge case is a source that is still raw or untyped. Dropping its cast would break compilation, so I need to check that each source, including renderTrack, is typed. Behaviour stays the same: the schedulers, cleanGlide=true and the disposal through disposables are unchanged. No runtime test is needed beyond a build and a quick check that thumbnails still render.